Several API-level checks around Html.fromHtml and player pausing compare against raw integers like 24 and 23. Readers then have to recall which Android release each number means, and lint and readers cannot tie the checks to named releases. Each check should express its threshold as a named platform version, with behaviour unchanged on every device.

In CampaignDetailActivity, both branches of the whatYouGet/money display strip paragraph tags and then choose between the flag-taking Html.fromHtml overload and the single-argument one by testing Build.VERSION.SDK_INT >= 24. The comment already explains that the flags overload arrived in API 24, but the number stands alone. Build.VERSION_CODES.N is 24, so swapping it in keeps the exact same comparison and the same branch on every device. It also matches how the project's other version checks will read once they are converted the same way. Wrapping this in a shared helper would also remove the duplication, but that is a larger refactor than the goal of naming the thresholds.

The same literal appears in GuidelinesActivity's four fromHtml calls. It needs the same replacement there. CreatePostFragment's onPause/onStop checks compare Util.SDK_INT with 23, which becomes Build.VERSION_CODES.M. Both sides of that pair must change together so that exactly one of them pauses the player. Because every comparison operator stays the same, no behaviour shifts at the boundaries. A test, if any, should pin down that API 24 takes the legacy-mode path and API 23 the old path.